When the rider lets go of the controls, the truck stops dead on that tick and does not move on its remaining speed. It should coast: keep moving on its slowing horizontal momentum, with its passenger carried along, so that releasing input feels natural.

In the riding branch of `TruckEntity`'s travel override, no forward or strafe input means the horizontal motion is scaled by 0.8 and left at that. The call to `super.m_7023_` only happens in the input branch, so the damped velocity is never applied to position. The truck stays where it was while its motion value quietly shrinks. I'll keep the damping where it is and move the `super.m_7023_(new Vec3(strafe, dir.f_82480_, forward))` call after the if/else so it runs on every tick. With zero input it just moves the truck on the already-damped motion. In the no-input case the speed attribute isn't re-set, which probably doesn't matter since no input is being accelerated. Vertical motion is still untouched by the damping, and the comment should say the damping happens before the move.

The test needs updating. It should stop comparing the motion value to 0.8 times the previous one, because the parent travel may apply its own friction too. Instead it should pin the positions after one driven tick followed by one coasting tick: the truck at -0.2592 and the player at -4.2592. That shows the truck kept moving and the rider moved with it.